The banking tests repeat themselves. The full UPI payment flow (enter the UPI ID and mobile, proceed, type an amount on the after-QR screen, skip E-KYC, enter the OTP, confirm, and wait for the receipt) is written out twice with only the amount changed. The settlement-failure test also uses reflection on the stub server's private routes map to save the handler it temporarily replaces, and needs an unchecked-cast suppression and a `throws Exception` to do it. Tests should state what they check and share the steps they have in common, so that a change to the UPI flow only needs fixing in one place.

Two tests in the banking suite walk through the same UPI payment. The UPI Transfer test types the payee's UPI ID and the mobile 9000022222 and proceeds. It builds an AfterQrScanActivity from the next started intent and waits for "Test Agent". It enters 250, answers the E-KYC prompt with "Yes" and "Ignore", fills in the OTP for "upi:" plus the member id, verifies, confirms, and waits for "₹ 250/-". The receipt-printer test later in the class repeats all of this inline with 100 as the amount, and then goes on to printer handling using the resulting `pay` activity. Any change to the payment screens would have to be made in both copies, and they have already drifted: only one of them carries the comment explaining the E-KYC prompt.

I plan to move the shared part into a private helper, payUpi(View, upi, amount). It starts from an open UPI Transfer screen and stops once the receipt dialog shows "₹ " + amount + "/-". It returns the AfterQrScanActivity, because the printer test needs that activity to keep going. The UPI Transfer test keeps its own first step, pressing proceed with nothing entered and expecting "Enter Valid UPI ID", before it calls the helper. Its wallet assertion, before − 250, stays in the test and not in the helper, because the printer test does not check the wallet. The printer test shrinks to a single call, payUpi(open("UPI Transfer"), upi, "100").

I am not adding a parameter for the mobile number or the E-KYC answer. Both callers use the same values, and a helper with many options would hide what each test does. The amount is passed as a string because it is typed into a field and matched against the dialog text. A parameter for how the intent is captured is also left out: the old printer copy read it through shadowOf(main), and the helper's way of getting the next started activity should be checked to be sure it gives the same result from that test's setup.

The settlement-failure test is the second problem. To put the real "paytmtransfer.aspx" handler back afterwards, it reads StubServer's private "routes" field through reflection. That ties the test to a field name, needs an unchecked cast, and is why the method declares `throws Exception`. A cleaner fix is for StubServer.route to return the handler it replaces. Then the test can install its failing handler and keep the old one in one statement. That change belongs to the stub server, so route's return type and its callers need a look. Callers that ignore the return value are unaffected. If no handler was registered, route should return null, and the test's restore in its finally block must not lose the shared route, because the server is shared between tests.

Other suites have the same kind of repetition. The Add Money flow in the dashboard tests, the Tata Sky DTH recharge and the fund request in the history tests, and the Ayushman card search in the government tests are each written out more than once. They get their own small helpers in the same style. Each helper keeps the test-specific values, such as the amount, the UTR, or the expected dialog text, as parameters or as assertions left in the calling test.

No behaviour of the app changes. The tests should still show the same things: an invalid UPI ID is rejected, a 250 payment lowers the wallet by exactly that amount, a 100 payment still reaches a receipt that the printer test can work with, and a server error during settlement is reported while the original transfer handler is restored afterwards.